In DJISocket, several names say nothing about what they hold. The cleanup code catches exceptions as e2 and e3, and the abstract notifyStatus and notifyEvent take a parameter called str. Please rename them so the class and its subclass contract read clearly, with no change in behavior.

In the close path, each stream and the socket are closed in their own try block. Each IOException is caught under a numbered name, e2 or e3, and its stack trace is printed. The numbering suggests there is a shared counter, but each catch variable is scoped to its own block, so plain `e` is enough in each one. The abstract methods notifyStatus(String str) and notifyEvent(String str) also give implementers no hint of what the string carries. Naming the parameters `status` and `event` documents the contract right where subclasses override it.

This is a pure rename. Java ignores parameter names when matching overrides, so existing subclasses keep compiling and their own parameter names can stay as they are. Callers are not affected either. The close order, the null checks and the printStackTrace handling all stay the same. No new test is needed: the build compiling and any existing socket tests passing is enough to show nothing changed.